The widget's update code names its launch intent and pending intent with a stray "1" suffix (launchActivity1, pendingIntent1), as though there were a second one. It reads as leftover clutter. Clearer names keep the widget code easy to follow, alongside similar naming cleanups elsewhere in the app.

In updateWidget on VerseAppWidgetProvider, I build an Intent for SplashActivity. I wrap it in a PendingIntent using request code 0 and no flags, and attach it as the click handler on widget1label before setting the label text and pushing the RemoteViews. The locals are launchActivity1 and pendingIntent1, but the method has only one of each. The suffix suggests a counterpart that isn't there. That is the only problem, and it is purely about naming.

I'll drop the suffix rather than invent more descriptive names, so they stay short and match the pendingIntent naming used in the boot receiver. It's a local rename, so nothing outside the method depends on these names. Behaviour must stay the same: same target activity, same request code and flags, same view id and layout. The existing comment about PendingIntent reuse stays as it is. There's nothing new to test. It's enough to check that it compiles and that tapping the widget still opens SplashActivity.